The collection test in the "my" tab seeds its liked videos by calling the API parser directly. It calls addVideoZan twice, so the server already holds the likes before the screen is tested. That means the test never shows that a like made in the player actually reaches the collection list. The test should do what a user does instead. The user signs in, opens the collection from the my tab, goes to the first tab, opens two videos, taps the love button and sees "收藏成功". After a pull-down the user sees both videos in the list.

Today CollectionTest opens the collection screen through MyTab.entry and reads the list with MyTab.list. Once it finds the list empty, it calls ApiJsonParser.addVideoZan for videos 5 and 7 and checks that the flag is 0. Then it pulls down with MyTab.pull. The likes come in through the side door, so the player's love_button, its request and its toast are never exercised. The test's name claims "liked in the player", and the test doesn't honour it. The other my-tab tests are moving the same way. StudyTaskTest stops sending handler messages and faking results and plays the video to the end in a VideoViewPlayer. The list, text, pull and entry helpers are leaving MyTab for AppDriver.

I sign in with signIn() and keep the MainFragmentActivity. That lets me switch tabs on the same main screen and keep the collection activity alive, so I can pull it later. I open the collection with open(tab(main, R.id.tab_rb_d), R.id.my_collections_layout). Then I switch to tab_rb_a and, for rows 4 and 6, open the player with open(tap(main, row)), click love_button and wait for the "收藏成功" toast. The rows should probably map to videos 5 and 7, since the old seeds used those ids. That is worth checking against the list order. The toast check matters because the like request is asynchronous, and pulling before it returns would be racy. The existing assertions stay the same: two rows, "班级管理经验" first, and "510分钟" on the second row. The method no longer throws a checked exception. I import AppDriver.* and MainFragmentActivity, and I drop ApiJsonParser.